Resource lookups for UI text in MessageFragment go through AppContextUtils.getString2, and similar screens use getString2 and getColor2. These "2" names are unclear and do not match the usual Android naming. Callers should use the conventionally named AppContextUtils.getString and getColor, consistently across all screens.

Right now MessageFragment sets its title and empty-state text by calling AppContextUtils.getString2. The network-unavailable and network-available broadcasts set message_title_net_none and message, and view setup sets no_message. Nothing in these call sites needs a suffixed variant. The suffix is probably just an odd name for the plain lookup, so I am switching each call to AppContextUtils.getString. I am not using the fragment's own getString, because the other screens keep going through AppContextUtils and this keeps the pattern the same everywhere.

This is not a local edit. The same rename runs through SelectChatPersonActivity (which also uses getColor2), DiscoveryFragment, the contact and group activities, AboutGuanJiaActivity, and the other callers. AppContextUtils itself must expose getString and getColor with the same behaviour, and I still need to check that. One edge case is format strings such as complete_count, which must come back unchanged so String.format still works. Another is SelectChatPersonActivity, which compares the right button's text against the select_multi string, so the returned text must stay identical. A test should check that the title text on the network broadcasts and the empty-state text match their resources.